The click listener for the voice broadcast record button has cluttered onClick code that is hard to read. It copies the fragment into a local variable whose name, weatherVoiceFragment, does not match its type, VoiceBroadcastFragment. It also reads a static, VoiceBroadcastFragment.PAGE_INDEX, into a local that is never used. The constructor parameter carries a stray numeric suffix. Similar dead reads of static fields turn up in other listeners and runnables. The wanted result is a listener that reads the field directly, uses consistent names, and does not touch unused statics. Click behaviour must stay exactly the same.

Today onClick copies this.fragment into a local called weatherVoiceFragment. It loads VoiceBroadcastFragment.PAGE_INDEX into an int that nothing reads. Then it runs the null check and branches on isPlaying. In the playing branch it logs events, calls VoiceManager.prepare and reset, and asks the view model to stopPlay with a BroadcastStoppedRunnable. The other branch does the same but calls startPlay with a BroadcastStartedRunnable. A null viewModel goes to throwUninitializedProperty. The constructor takes a parameter named weatherVoiceFragment4. None of this is wrong in behaviour, but the names mislead, and the static read is dead weight that ties this class to a field it does not need.

I want to drop the local alias and refer to the fragment field directly everywhere. I will rename the constructor parameter to fragment and delete the unused PAGE_INDEX read. I am not adding a better-named local instead. The field is final-style state set once in the constructor, so a direct reference is clearer. I keep the viewModel local, though, because it drives the null check and I do not want to read the field twice. The checkParameterNotNull call, the event logging, the VoiceManager calls and the final SensorsDataAutoTrackHelper.trackViewOnClick all stay as they are.

One subtlety is that reading PAGE_INDEX could, in principle, trigger class initialization of VoiceBroadcastFragment. But the fragment instance already exists by the time the listener is constructed, so the class is already initialized and removing the read changes nothing. The same reasoning applies elsewhere. In WeatherVoiceResetRunnable I drop the counter read and the local alias. In LivingIndexClickListener I drop the MainWeatherLivingMjHolder.ZERO read and the local holder alias. Once nothing references ZERO, I can delete the companion object in MainWeatherLivingMjHolder. Other files change too, and I still need to grep for remaining uses of PAGE_INDEX before assuming it can go.

A test should pin down that the click still works the same way. With isPlaying true, it should call stopPlay exactly once and pass a runnable bound to the same fragment. With isPlaying false, it should call startPlay. With a null viewModel, the click should still end in the uninitialized-property failure. In every path, trackViewOnClick should still run when no exception is thrown.